The large-image viewer does nothing unless an outside runtime supplies its behaviour. Setting up the view, loading a picture, measuring, drawing and handling touches are all declared native, so when that runtime is absent (in a plain JVM test, or any build without it) the view cannot show a picture or react to a drag. I want the viewer to work by itself. It should open a tall picture at the top, fitted to the view's width. It should decode only the visible part at a sensible sample size, and it should pan with one finger while staying inside the picture.

Right now `LargeImageView` keeps a `BitmapRegionDecoder`, the image size, a display rectangle and a `ZoomGestureDetector`. Every method that uses them is declared native: `init`, `setImage`, `onMeasure`, `calculateSampleSize`, `loadRegion`, `onDraw` and `onTouchEvent`. Their bodies are expected to be registered at runtime from the static block. Without that registration the first constructor probably fails as soon as it reaches `init`, so the view is unusable in tests and anywhere else the registration does not happen. The fix is to write each body in ordinary Java on top of the fields the class already has.

`init` only has to create the gesture detector with the view's listener. The listener's class name, `LargeImageView$1`, is unclear, but it is what the view uses. `setImage` builds the region decoder from the stream, logging an `IOException` with `tag`, and stores the width and height. It then empties `displayRect` so the next measure picks a fresh starting window, and calls `requestLayout` and `invalidate`. I choose the starting window in `onMeasure` rather than in `setImage` because only after measuring do I know the view's aspect ratio. The window is the top of the picture at full image width, with a height of `imageWidth * measuredHeight / measuredWidth`. It is set only when the rectangle is empty and both widths are positive, so later measure passes don't reset the user's position. `calculateSampleSize` takes the highest power of two not above the ratio of window width to view width, with a floor of 1, and guards the divisor with `Math.max(1, …)`.

Panning lives in `onTouchEvent`. Every event goes to `gestureDetector.handleTouch` first. Only a single-pointer `ACTION_MOVE` offsets the window, by the finger delta scaled by window width over view width, so the picture follows the finger. `lastX` and `lastY` are updated on every event, including down, so the first move doesn't jump. `loadRegion` then clamps the window inside the picture, keeping its size, and invalidates. When the picture is smaller than the window, the `Math.max(0, …)` puts the window at the origin instead of a negative offset. `onDraw` returns early with no decoder or an empty window. Otherwise it decodes the region with `decodeOptions`, stretches it over the whole view and recycles the bitmap right away.

Because `init` and `onTouchEvent` call into the gesture detector, `BaseGestureDetector.handleTouch` and `reset` need Java bodies too. So do `ZoomGestureDetector`'s focus, scale, rotation and begin/update/end methods and the default listener's callbacks. Otherwise touching the view would still hit the same missing-body problem one level down.

A test should pin down the observable behaviour. After `setImage` and a measure, the window starts at the top with full image width and a height matching the view's aspect ratio. Drawing should produce the picture's colour. A one-finger drag past the bottom edge should leave the window clamped inside the image without changing its size.